The token-ring MAC address assignment for a chassis is built once and cached. If any device read times out, or building the table throws, a partial or empty table is cached anyway. After that, every later call returns wrong or missing MAC data until the cache is cleared. A failed build should not be cached, so that the next request tries again.

Right now the method that returns the per-port MAC string fills the cached macAddressTokenRingPorts on the first call and reuses it until cleanMacAddressAssignment drops it. createMacAddressAssignment walks the ModelInfo elements and reads TRSummaryInfo.MapSummary32Stations from each. It never checks info.timeoutDetected. In its catch block it only logs through RAS and then still returns htLocal. A timed-out or failed read therefore ends up as the cached table, and the caller treats it as good for the life of the cache.

My plan is to have createMacAddressAssignment return null on failure. When an element has timeoutDetected set, I null htLocal and stop the loop. In the catch block I also null htLocal. The caller then checks for null right after building: it leaves the cache null and returns the empty result string, so the next call builds again. I prefer returning null over returning an empty table, because an empty table would be cached and look like "no MACs". The comment on the cache also needs to say it is built on the first successful call. A test should show that a timeout on any element gives an empty string and an uncached table, and that a later call with good data fills the cache.